Reeling in the uranium fishing rod always costs one point of durability, whatever the hook is doing. Reeling should instead wear the rod according to what the hook caught. An empty hook should leave the rod undamaged, and a hook attached to another player should cost noticeably more. The hook should also be removed from the world on every reel-in.

Today the test casts, then uses the rod again to reel in. It checks that the player's fishing reference is cleared and that the rod's damage goes to exactly 1. The stat for the rod's use is counted once. The hook is never checked for being dead, so the rod could drop its reference while the entity lingers. The flat one-point cost probably comes from the rod's use path and ignores the hook's state.

I want reeling to get its cost from the hook, probably from a retrieve step on the hook that returns a damage amount, with the rod applying that value. Hard-coding cases in the rod would make it depend on hook internals. The test should cover both cases. An empty reel must kill the hook and leave damage at 0. A reel after setting the hook's caught-entity field (field_146043_c) to another player must kill the hook and bring the total damage to 5, which is the figure I plan to use for a caught entity. Other catches, such as items or a hook in the ground, still need a look so their costs stay consistent.